Stored teleport locations cannot be saved and restored in full right now. Whatever location is handed in, the yaw and pitch are dropped and replaced with 90 and 0. The server type is always taken from the running instance, so a location read back from storage would claim to belong to whichever server loaded it. Callers also cannot ask which server a location was recorded on, or whether it belongs to the current one. I want a location to round-trip through JSON with its world, coordinates, facing and originating server intact, and callers to be able to check that server.

Right now StoredLocation has two public constructors. The Location one forwards to the World-based one, which hardcodes yaw to 90 and pitch to 0. The serverType field is a field initializer that calls PluginCore.getInstance().getServerType(), so every instance is stamped with the current server no matter where its data came from. That is fine for a freshly captured location. It is wrong once a location is rebuilt from persisted data, probably coming through the new SQL storage layer or a similar backend. There is also no accessor for the server type, so callers cannot tell where a location came from.

I'll move all field assignment into one private constructor that takes the world name, coordinates, yaw, pitch and server type explicitly. The Location constructor will pass the real getYaw/getPitch and the current server type. The World constructor keeps its documented 90/0 defaults. A static fromJson can then rebuild an instance faithfully, and toJsonObject writes the same keys: world, x, y, z, yaw, pitch, server. I prefer this to a mutable setter on serverType because the fields stay final. The hash is still computed from worldName and the coordinates only, so equality-by-position behaviour is unchanged. I'll add getServerName and isTargetServer, which compares the stored type against the current one.

Edge cases: fromJson uses json.get(...) directly, so a missing key ends in a NullPointerException rather than a default. That is acceptable for data we write ourselves but worth knowing. The world is stored by name, so a location whose world is not loaded still deserializes. Callers that persist locations will probably need to switch to these methods; that still needs a look. A test should round-trip a location with non-default yaw and pitch and a foreign server type through toJsonObject/fromJson. It should assert that every field survives, that isTargetServer is false for that foreign type, and that the hash ignores yaw, pitch and server.